Our Robolectric tests have no easy way to open an item from a list screen. Several list screens need coverage: label shares, my shares, liked items by tab, and commented items. Each needs to tap a row and check which screen it opens and with what extras. Today every test would repeat the same waiting and clicking boilerplate.

The base test class already has helpers for finding a fragment's view and tapping dialog buttons, along with a polling waitFor. It has nothing for RecyclerView rows. Those lists fill in asynchronously: the adapter is set, and the rows bound, only after a network response arrives. So a test cannot just grab a child view. I'll add one static helper that takes the activity, the list and a position. It waits until the adapter exists and findViewHolderForAdapterPosition returns a holder, then performs a click on that holder's itemView. It returns the next started activity's Intent from the activity's Robolectric shadow.

Returning the Intent lets callers assert on the component class and on extras such as the share id. It also covers rows inside ViewPager pages, where the caller passes the owning activity explicitly. Checking for a null adapter matters because a list may still be unattached when polling starts. Tests should pin that tapping a row starts the expected activity with the right id.